The Ten Shadows effect packets are sent with bare numeric effect ids at every call site. The ritual uses 9 and Mahoraga's summon uses 1. Elsewhere 5 marks hits, 6 shadow dive, 8 the garden, 10 the wheel, 12 the water spray, and so on. Nothing at a call site says which client effect a number means, so it is easy to send the wrong one or to change the client side without the server following. The wanted outcome is that every effect send names its effect kind in a readable way, shared with the packet code, with no change to what goes over the wire.

Today the Ritual class calls TenShadowsNet.fxNear and fxTo with a literal 9 for every phase of the Furube ritual. That covers the start, the stance tick during the chant, the cancel, the apparent-death fuse, the stage-advance send to the caster, and the ending send. Each one writes a sub-opcode byte first (0 through 5) and then the position and radius. The Mahoraga summon in the same file uses a literal 1 and writes a position and the shikigami ordinal. The readers on the client must dispatch on these same integers. The only link between the two sides is the programmer remembering which number is which.

The same thing happens across the technique. SerpentEntity, ElephantEntity and MahoragaEntity use 5 for hit bursts, each with its own sub-byte. ElephantEntity also uses 4 for its tele send and 12 for the spray. ShadowDive uses 6 and ShadowGarden uses 8. MahoragaEntity uses 10 for the adaptation wheel, 3 for the break on death and 2 for recall. An ElephantEntity comment even has to explain "Effect 12" in words. That is the kind of note a name would make unnecessary.

I'll put named int constants on TenShadowsNet itself, next to fx, fxNear and fxTo, because every call site already goes through that class. I'll swap each literal for its name. The names are FX_RITUAL for 9, FX_SUMMON for 1, FX_HIT, FX_DIVE, FX_GARDEN, FX_WHEEL, FX_WATER, FX_TELE, FX_BREAK and FX_RECALL. An enum would read nicely, but the send methods take an int, and presumably the client dispatch switches on ints. Converting both ends would widen the change and risk altering the encoding. Constants keep the byte layout the same. The sub-opcode bytes inside the buffers, such as writeByte(0) through writeByte(5) in Ritual and 4, 7, 8, 9 and 10 inside FX_HIT, stay literal for now. They are a second-level code local to each effect, and naming them belongs to another pass.

The key risk is mapping a constant to the wrong value. That would silently route a packet to the wrong client handler, or to none, and nothing fails at compile time. So each constant's value must equal exactly the number it replaces: 9 for every ritual send, 1 for the summon, 5 for every hit, and so on. I also need to check that no call site I haven't converted still uses a literal. In particular, the parts of ShadowGarden and any other files that still need a look should be swept so nothing is left half-converted. Ideally the client-side dispatch switch uses the same constants too. If it still compares raw numbers, it should be moved over in the same pass so both ends share one definition.

Behaviour should not change. The ranges (cfg().tsRitualRange + 16, 96, 64, radius + 32) are untouched. So are the entity ids passed, the casterOnly filtering in the stage-advance send, and the buffer contents.

For testing, the useful guard is a unit check that pins each FX_ constant to its integer and checks that they are pairwise distinct. That way a later edit can't collide two effects or shift one. A round-trip test would also help. It encodes a ritual packet with FX_RITUAL and sub-byte 2, then checks that the client decoder picks the ritual handler and reads the position and the float radius back out. Beyond that, a quick in-game run through the ritual, summon, dive, garden and elephant spray should show the same visuals as before.